In both photo editors, a sticker added from the list (a cartoon in the second editor, a suit in the first) does not behave like a text sticker once another sticker has been added. Touching an older sticker should make it the one being edited and take the newer one out of edit mode. Deleting a sticker through its corner control should also drop it from the editor's list of stickers. Today this bookkeeping does not happen for these stickers, so the wrong sticker stays selected and deleted ones linger in the list.

When a cartoon is picked, StickerItemClickListener builds a StickerView, adds it to mainFrame and to stickerViews, then takes the previous stickerView out of edit and makes the new one current. No operation listener is ever set on it. SuitClickListener in the first editor does the same. Text stickers already get a StickerOperationListener that removes the view from stickerViews on delete and makes the touched sticker the current one. Without a listener, a touch on an older cartoon or suit probably never reaches the activity, and a deleted one probably stays in stickerViews even after it leaves main_frm.

I could copy the select-and-edit code into each click listener. Instead I want the listener's onEdit to do that work. The click listener then sets the listener and calls onEdit itself, so the same code runs on creation and on touch. StickerOperationListener only takes a TextDailog, so it needs a second constructor that takes the activity directly, with the dialog one calling it. The first editor needs its own listener against firstImageEditActivity's accessors. I'm keeping onEdit to "turn off the old one if any, set the current one, turn on the new one", so the null check on the first sticker is kept. Its comment should also change, since it now covers cartoons as well as text.

The test should add two cartoons, dragging the first aside so the second doesn't sit on top of it, then touch the first. It should check that the first becomes editor.stickerView and the newer one leaves edit. Saving must write no edit frame or delete control, which I'll check by counting white pixels in the saved bitmap. Whether that holds for every sticker still needs a look at save. After save, the sticker is out of edit. A first touch on its corner should bring it back into edit, and a second touch should delete it, leaving only the newer sticker in stickerViews. The first-editor test gets a matching two-suit check.